Two router paths are broken. Opening "//basic/mode/main" fails because the route table points to a BasicModeActivity class name under the com.bytedance.mivezo package, and the activity lives under com.bytedance.ultraman. Separately, "//video_detail" is not registered, so links to the teen recommend feed detail screen go nowhere. Both routes should open their screens.

The SmartRouter mapping initializer fills a map from route strings to fully qualified activity class names, and the router presumably resolves those names at runtime. Right now "//basic/mode/main" maps to com.bytedance.mivezo.basic_impl.impl.ui.activity.BasicModeActivity. The basic_impl resources, widgets and R class are imported from com.bytedance.ultraman.basic_impl, so the activity probably lives under that package too, and the lookup probably fails. I'll point the entry at com.bytedance.ultraman.basic_impl.impl.ui.activity.BasicModeActivity. I'll also add a "//video_detail" entry for com.bytedance.ultraman.m_feed.ui.TeenRecommendFeedActivity2, because there is no mapping for that route today.

I'm not renaming the other mivezo entries. Each one needs its own check against where its class actually lives, and I can't assume they moved. The related player and feed-adapter code is being adjusted to the same package split and the current interface names, so the whole set needs to compile together. A test should resolve every mapped class name with Class.forName. At minimum it should confirm that "//basic/mode/main" and "//video_detail" each start the expected activity.